The BgStyle references kept by IntStateSetter and related classes go by misleading names like "engine" or "scaler", though they simply hold the background style being edited or rendered. The field should be named for what it is, so readers stop assuming it is a rendering engine or a scaling helper.

IntStateSetter holds a BgStyle in a field called engine. Its invoke casts the incoming value to an int and, depending on kind, writes BgStyle.copy(engine, ...) into the MutableState. Cases 0 and 1 and the default each set a different int slot, with masks 29, 27 and 23. The field does no rendering at all; it is only the current style that gets copied. StateAssignAction and ScaledBitmapLoader use the same misleading name, and BackgroundExportJob calls its BgStyle "scaler". Each one reads as though it were a different kind of object. The cause is plain naming drift, so the fix is a pure rename to "style" everywhere, not a wrapper or a new type.

Behaviour must not change. Every copy call keeps its arguments and masks, and the constructor still assigns all three fields. The fields are public, so other code may read .engine or .scaler directly. I still need to search for such uses and update them in the same pass. Existing tests that drive each kind and check the resulting BgStyle should pass unchanged.